A preference change made from Dart for this device only is accepted and kept for the account. But when the job tries to send it and no FCM registration token can be had, the raw FCM failure comes out of the token lookup, and the send seems to be given up for good. That failure should count as temporary, so the kept change is retried once a token can be obtained.

Right now `RegistrationTokenManagerImpl.registrationToken` returns the known token or calls `register()`. That waits on the FCM task and rethrows `task.exception` as it is. Whatever sends the preference probably cannot tell a failed registration from any other error, so a send that names this device's target ends up as a permanent failure. Yet the missing token is usually a passing condition. `RegistrationTokenNotAvailableException` already exists for exactly this case ("no push registration token could be had"), so I want `register()` to wrap the FCM failure in it rather than invent another signal. The send path probably already maps that type to a transient result, but I still need to check that.

I also give the exception the cause's message, so logs keep the FCM reason. Its doc comment should describe the cause rather than the target, and the getter's comment should name the new exception. The test should now set `limitToCurrentDevice` true so the send actually needs this device's token. It should then assert that `handleTask` returns `isTransientFailure()` and that the `SetUserPreferenceHandler.JOB_TYPE` job is still kept, one entry, for a later retry.